LabeledButton and its helpers depend on classes in a package called Q4, whose name says nothing about what it holds. The font-size range type, the slider action lambda and the restart content class belong with the app's other UI code in the app.ui2 package, and LabeledButton should refer to them there. Callers that build a FontSizeRange to pass in will need to use the new package. The button's behaviour, including how it remembers its action and restarts on recomposition, must not change.

LabeledButton takes a Q4.FontSizeRange parameter. Inside, when the remembered slot read through composerImpl.M() is still empty, it stores a new Q4.ActionLambda2 built from mutableState2 and 0. At the end it sets scopeUpdateScope.d to a Q4.SliderContent that carries the resolved arguments plus the caller's original changed and defaults values. So the function refers to Q4 in three places: its signature, the remembered lambda, and the restart lambda. Once these types live in app.ui2, all three must name app.ui2. If any one is missed, the code either fails to compile or creates a type the rest of the code does not expect.

The rest of the file writes every type with its full name (U9.j_2, Z.p_2, T9.c_2) and uses no imports, so I will write app.ui2.FontSizeRange and the other two in full to match. The argument order and the values passed into ActionLambda2 and SliderContent stay as they are. The only change is where the types live.

The parameter type is part of the public static signature, so every caller of LabeledButton elsewhere in the project probably has to change too. SliderContent's constructor must also accept the app.ui2 FontSizeRange. I still need to check whether other classes in Q4 refer to these three and need updating. The compile is the first test. Beyond that, a test should confirm that recomposition still calls LabeledButton again with the same resolved values and the same changed and defaults, and that the action lambda is created only once while the slot is empty.